In ProfileUpdateHandler.onMessage the locals have names like `l` and `chatroommanager`, which hide what they hold and make the room-rebinding logic harder to follow. They should get descriptive camel-case names, the same cleanup nearby handlers are getting. Behaviour must not change.

Today onMessage takes the ChatRoomManager singleton into a local named `chatroommanager`. It then picks a room id into a `long l`. That id is fragment.chatRoomId when message.obj is null, and otherwise the unboxed Long from obj. It assigns the result of getChatRoom to fragment.chatRoom and returns early if that is null. The logic is fine, but `l` says nothing about being a chat room id. The lowercase manager name also breaks camel-case convention. I'll rename them to `chatRoomManager` and `chatRoomId`, which matches the field fragment.chatRoomId and the renames in the sibling handlers.

This is a pure rename of locals. The null-obj fallback stays, as does the unchecked Long cast that throws on other types. The chatRoom assignment still happens even when the lookup returns null. I keep those branches as they are so the existing comments stay accurate. No callers are affected, since only method-local names change. Any existing test around this handler should still pass, because nothing observable differs.